The discover screen's view binding has been renamed: the notify banner is now `tipView` and the toolbar/sheet container is now `coordinatorLayout`. `DiscoverCallbacks` still uses the old names (`tipNotify`, `commonLayout`), so the map-height callback that hides or restores the notify banner no longer compiles against the layout. The banner-suppression behaviour should keep working under the new names.

Right now the map-height callback in DiscoverCallbacks sets `mapPaddingTop`. It returns early if the banner is GONE. Otherwise it decides whether to suppress the banner: the banner is suppressed when rootLayout height minus the common layout's height minus mapHeight is smaller than the banner's height. It acts only when `notifyBannerSuppressed` differs from that result. When not suppressing, it calls `updateNotifyBanner(bottomInset)`; when suppressing, it sets the banner INVISIBLE so the banner keeps its place. The layout now exposes the banner as `tipView` and the container as `coordinatorLayout`. DiscoverFragment already uses `coordinatorLayout.vToolbar`, so the old binding fields are gone.

I am changing only the field references and leaving the comparison, the early GONE return and the INVISIBLE-not-GONE choice as they are. The subtraction must still use the same view that used to be `commonLayout`, or the threshold moves. I should check that nothing else in this file, or in code that sets `notifyBannerSuppressed`, still names `tipNotify`. A test should pin down two things: the banner goes INVISIBLE when the space left above the sheet is smaller than its height, and it comes back through `updateNotifyBanner` when there is room again.